The local merchant data source in the `data.store` package is no longer typed as `MerchantStore`. The main screen's presenter wiring still asks for `MerchantStore`, so it no longer lines up with what the app component hands out, and the main screen's injection code probably no longer compiles.

The main screen's presenter provider should accept and pass on the store-side repository type that the rest of the app now uses. It should stay consistent with the menu and login wiring. Nothing else about how the main presenter is built should change.

`MainPresenterProvider` builds `MainPresenter2` through the `MainModule`. It holds a `Provider<MerchantStore>` as `storeRepositoryProvider`; the constructor and `create` take that type, and `provideMainPresenter` takes a plain `MerchantStore`. The store dependency is now the `MerchantRepository` that lives in `com.talvovan.merchant.data.store`, so this file has to ask for that type. The surrounding wiring is moving to it as well: `MainComponentImpl`'s `StoreRepositoryProvider`, `MenuPresenterProvider` and the login provider and injector.

The awkward part is the name. This file already imports `com.talvovan.merchant.data.MerchantRepository` for the remote repository. Java has no import aliasing, so I cannot import both classes by their simple name. Dropping the remote import would only push the clash onto `repositoryProvider`, and a local rename is out of scope here. So I drop the `MerchantStore` import and write the store type fully qualified in the field, the constructor, `create` and `provideMainPresenter`. That matches what the menu and login providers do. Field and parameter names stay `storeRepositoryProvider` and `storeRepository`, so the body of the class is untouched. The argument order is also unchanged, which matters because several parameters are adjacent providers.

Other code still needs a look. `MainModule`'s provide method for the main presenter has to accept the new type, and `MainModule.provideNavigationPresenter` must match what `MenuPresenterProvider` passes. `AppComponent.getLocalDataSource()` probably has to return the data.store repository, since `MainComponentImpl` returns it directly. Any leftover reference to `MerchantStore` should go.

A test should pin down two things. The main component must still build a non-null `MainPresenter2`. The store instance handed to the module must be exactly the one that `getLocalDataSource()` returns.